The Realm-backed card limits entity declares its deposits, purchases and withdrawals properties as nullable. The rest of the model is being aligned so that each Realm property's nullability matches the mutable interface it overrides. These three sub-objects should be treated as always present rather than optional. Callers should get the same non-null contract from the Realm implementation as from the interface, and nullability should not drift between layers.

Right now RealmI2gBankingCardLimits delegates deposits, purchases and withdrawals through realmCasted with a nullable type argument, such as MutableCardLimitsDeposits?. The overridden property type is inferred from the delegate, so the Realm class advertises a nullable property. That nullability probably no longer matches what the mutable interface now declares. The backing fields _deposits, _purchases and _withdrawals stay nullable Realm references, since Realm needs that for object links. Only the exposed type changes. I'll drop the question mark from each type argument so the delegate yields non-null types. Adding explicit property types is the other route, but it would be inconsistent with how this file already declares the delegate's type argument.

This is part of a broader pass. RealmI2BankingOutbound's totalLimit and remainingLimit, and RealmPayments' i2gMoney, get the same treatment. Elsewhere some properties swing the other way toward nullable, and list properties become MutableList, so the interfaces are presumably being changed in step. The edge case is an unmanaged or freshly deserialized object whose backing field is still null. Reading the property then depends on how realmCasted handles a null backing value with a non-null type, which needs a look. A test should deserialize JSON that has these keys and check that the getters return non-null objects. It should also cover what happens when a key is missing.